Every screen builds its own full server address, and the hosts don't match from one screen to the next. Because the endpoints are scattered through the code, moving to another server means editing many files and risks missing some. The password-reset screen should reach its endpoint from one shared definition.

Right now the second step of password recovery in FindBackPasswordSecondActivity formats a hardcoded absolute URL for the user/password endpoint. It then appends phone, verificationCode and newPassword as query parameters before building the GsonRequest. FindBackPasswordFirstActivity repeats that exact literal for the same reset call. Other activities and MyApplication each hold their own literal, and those use different hosts. I want every endpoint read from the Constants class, so I'm adding a RESETPASSWORD entry and using it here and in the first activity.

The query-building code stays as it is. The String.format wrapper does nothing useful for a URL with no placeholders, but I'm leaving it so the change only moves the address and changes no behaviour. The constant has to keep the same path, with no trailing query separator, because the code appends "?phone=" directly. A test should check that the final request URL is the same as before, apart from the host.